The store tab tests are timing-dependent. The guide over the first good only appears if the goods list has arrived within a short delay after the tab is shown. So the test sleeps, and if the guide is still missing it leaves the tab and returns. The update check's dialog can also arrive at any point and interfere with later dialogs. I want these tests to wait on real conditions so they pass reliably without sleeps or second visits.

Today `openStore` builds `MainActivity` and clicks `R.id.tab_store` right away. The guide test then sleeps 300 ms, idles the main looper, and re-enters the tab if `guide()` is still null. The cause is that the guide waits 200 ms for the list. If the goods have not come back from the server by then, the guide is skipped until the next visit. The store fragment already loads its goods when it is created, before it is shown. So I can take `storeView(main)` first, grab the `BaseQuickAdapter` from its `R.id.recyclerView`, and await `getData().size() == 20` before clicking the tab. With the list full when the tab opens, the guide appears on the first visit, and a plain `await(() -> guide() != null)` replaces the sleep and the fallback.

Separately, `MainActivity` runs an update check whose `UpdateDialog` can pop up late, and later dialog assertions may then pick up the wrong dialog. A shared `openMain()` on `ServerTest` builds the activity and awaits `ShadowDialog.getLatestDialog()` being an `UpdateDialog`. That keeps the ordering fixed, and every test that opens `MainActivity` should use it, including the retry-view test here. That test breaks `BASE_URL` only after opening, so the update check should still get through. A test that breaks the URL before opening probably cannot wait for that dialog and should keep building the activity directly. The guide test should pin down that the guide appears on the first visit and that a touch dismisses it.